The date-entry component used across the POS dialogs is called DateTimePicker, even though every caller builds it with DateFieldKind.Date and uses it as a spinner-style date field. The name misleads readers. It should be renamed so the name matches what it is, and every dialog should use the new name consistently.

In ReceiptHistoryView, the fromDateField and toDateField filter fields are declared as DateTimePicker. They are created with DateFieldKind.Date and panelFactory, then resized by adding 8 pixels to their current height. The same type appears in DateParameter, DataPurgePanel, DataExchangeDialog, PrinterPickerPanel, LoyaltyRuleReport, GeneratorOptionsPanel and PromoReportPanel, always as a date field. I am renaming the class to DateSpinnerField and updating every declaration and constructor call. Constructor arguments, setPreferredSize, setDateValue and addDateListener calls stay the same, so behaviour should not change.

I could keep DateTimePicker as a thin subclass or alias for compatibility. That would leave two names for one component, and the point is to remove the misleading one, so every reference moves together. This file's imports still need a look, as do any other call sites elsewhere in the project. The real check is that the project compiles with no remaining DateTimePicker references. A quick manual pass should confirm the history filter still lays out and filters by date as before.